When the home screen launches and the stored reminder time is already in the past, the daily reminder alarm fires right away instead of at the next occurrence of that time. Users get an unexpected notification on launch. The reminder should keep its time of day and next fire in the future, within the coming day.

In Home_Programe_Activity, each launch reads "alarmTime" from mSharedPreferences, defaulting to DAY past now. It writes that value back and then schedules a repeating alarm from it, which replaces the earlier one. A stored value is usually a moment that has long passed. AlarmManager treats a past trigger time as due, so the alarm fires immediately. I will step alarmTime forward by whole DAY increments until it is strictly after now. Adding whole days keeps the time-of-day phase that the user picked, which a plain "now plus DAY" would lose. I store the advanced value so later launches start from it.

The test should check that the trigger modulo the day length still equals the stored value. It should also check that the trigger is after now and no more than one day ahead, and that preferences hold the same value as the trigger. The Settings time picker has the same flaw when the picked time has already passed today, so that needs a fix too, moving it to tomorrow.